The camera code passes bare integers such as 3 and 1 to createCaptureRequest, and elsewhere as color-format values and window flags. A comment is the only thing saying which template is meant. We want the named framework constants used instead, so a reader can see the intent and the comments cannot drift out of sync with the code.

In DeviceInfo, the recording path calls camDevice.createCaptureRequest(3), and a comment notes that 3 is TEMPLATE_RECORD. The still/preview path calls createCaptureRequest(1), with a comment that it means TEMPLATE_PREVIEW. The values are right, but correctness rests on the comment, and a mistyped number would still compile. Passing CameraDevice.TEMPLATE_RECORD and CameraDevice.TEMPLATE_PREVIEW says the same thing in the code itself. The preview comment becomes redundant and I drop it. The record-path comment still cites "Template 3", and it probably needs trimming as well. The runtime values stay the same, so behaviour does not change.

The same cleanup belongs in CameraLensPlanner, CameraRecorder and SoakRecorder for the templates. The color-format 2130708361 becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, and addFlags(128) becomes FLAG_KEEP_SCREEN_ON, with imports added where they are missing. I am leaving CONTROL_MODE and CONTROL_AE_MODE set to 1 for now. Those could move to CameraMetadata constants later, but that would widen the change. No new test is needed beyond the existing capture paths still building requests successfully.